The binding class for the error-question child item still relies on unclear short-named types: the annotations `i0_2` and `j0_2`, the interface `c_2`, the lookup helper `d_2.a`, and a root accessor named `c()`. Other binding classes in the module are being moved onto the standard AndroidX view-binding and annotation types, and this class should match them. It should use the standard non-null and nullable annotations, implement the standard view-binding interface, and expose its root through the conventional getter. That way callers and tooling read it like any other binding, and the odd dependencies can be retired.

Today ItemErrorQuestionChildBinding holds five views from R.layout.item_error_question_child: content, itemChecked, itemLayout, itemQtNumText and size. It also holds the ConstraintLayout rootView. Every field, parameter and return value carries `@i0_2`, and the nullable parent in the three-argument inflate carries `@j0_2`. The class implements `c_2` and overrides `c()` to return rootView. bind looks up each child with `d_2.a(rootView, id)` and uses a labelled `missingId` block to break out on the first null. The names of these four types are unclear to me. From how they are used, `i0_2` acts as a non-null marker, `j0_2` as a nullable marker, `c_2` as the binding contract and `d_2.a` as a child-view finder.

The sibling bindings (LoginBinding, NotesPopupBinding, MkListItemBinding) are all moving to androidx.annotation.NonNull/Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In NotesPopupBinding `c()` becomes `getRoot()`. This class has to follow the same path, or it is left as the one holdout still needing the old imports. Because ViewBinding declares `getRoot()`, the override has to be renamed. Keeping `c()` would fail the `@Override` check once the interface changes. The covariant return type of ConstraintLayout stays, so callers still get the concrete root without a cast.

I swap names one for one and do not regenerate or reshape the class. The lookup order stays content, item_checked, then the root-as-itemLayout step, then item_qtNum_text, then size. That order decides which id the missing-view exception reports, and I don't want to change that behaviour. itemLayout still comes from casting rootView itself rather than from a lookup, so that part is untouched. The inflate overloads keep passing false to the inflater and adding the view to the parent by hand when attachToParent is set. I also keep the explicit casts in front of each findChildViewById call. The generic method makes them redundant, but they are harmless, and leaving them keeps the edit minimal. NotesPopupBinding has none, so I may tidy them later.

One edge case is the nullable parent. The annotation moves from `@j0_2` to `@Nullable`, but the behaviour does not change: attachToParent true with a null parent still fails at addView. I also have to check that findChildViewById has the same semantics as `d_2.a`, meaning it walks only the children of rootView and returns null when the id is missing. The null checks depend on that and not on an exception. The androidx.viewbinding and androidx.annotation dependencies need to be on the classpath. They probably are, given the siblings already import them.

Outside this file, anything that calls `c()` on this binding has to move to `getRoot()`, and so does anything that holds it as a `c_2`. I still need to search adapters and fragments that build this item for those uses. Once every binding has migrated, the old `a.*` and `o0.*` types may be unused and could be removed, but that is a separate check.

A test should inflate the layout and confirm that getRoot() returns the same instance as itemLayout and that each field is non-null. It should also run bind on a root missing one child, for example R.id.content, and check that the exception names that first missing id. A compile-level check that the class can be assigned to ViewBinding locks in the contract.